The SqlExecutor accessor named getSql/setSql does not hold SQL at all. It holds a table name, which serves as the FROM clause and also as the ValueCache counter key for new ids. The name invites callers to read it wrongly and build confusing code around it. The accessor should be named for what it holds, across every implementer and caller, with no change in behaviour.

In RecordDao, getById, listAll and pageList each read getSql() into a local named sql and treat it as the table to query, together with getPrimaryKey() and getKey(). Other callers use the same value in different ways. WarehouseDaoMysql, PricelistDaoMysql and PortalHelper join it after "from". InoutDaoMysql, PaymentDaoMysql and MsgDaoMysql pass it to ValueCache as a counter key. The interface's own getSequenceName() default returns it too. The name is the only thing wrong. I'm renaming the pair in SqlExecutor to setTable(String tableName) and getTable(), and not adding a second, clearer accessor, because keeping two names for one field would let the confusion continue.

This is a rename only, so it has to reach everything at once. That means the interface defaults (selectSql, getSequenceName), every implementing class, and every caller, including DbMapCache, DbQueryExecutor and RecordArchiveDao. It also covers the Javadoc that names getSql(). I'll leave the local variable names such as sql alone to keep the change small. The compiler should flag any setSql call sites I miss, but they still need a look. Any reflection or bean-property config that refers to "sql" also needs a check. A test should confirm that selectSql() and getSequenceName() still return the same strings as before.